The test helper that drives the game in the emulator can only start the MIDlet, press keys, read static fields and wait for a state/sub-state pair. That covers menus, but not actual play or saves. Tests need to begin from a chosen saved game or from none, read back what the game saved, aim the crosshair and release a shot at a chosen power the way a player does, hide and show the MIDlet as a phone call would, reach the main menu from launch, and wait on a game field's value. Without this, level, tutorial and save behaviour cannot be tested.

Today Phone wraps the running MIDlet. start() returns a Phone for the current MIDlet. press() sends key codes. get() reads a static field by reflection. waitFor() polls for a state and sub-state with a timeout. Those pieces drive menus, but every run begins from whatever record stores the emulator already holds. Nothing can read a store, and nothing can hold a key for a measured time, which is how the game takes a shot.

For saves I want start(byte[] r0). The first start() brings up a MIDlet. I expect RecordStore calls need a running suite, though that still needs a look. With the MIDlet up, store("r0", ...) replaces the store: it deletes the old one, ignoring a failure when none exists, and writes a single record only if the data is non-null. A second start() then launches the game again so it reads that save at startup. Passing null gives a clean new game. record(name) opens the store without creating it and returns record 1. On any exception it returns null, so "nothing saved" is an ordinary answer and not an error. A write that fails in store() is different: it is a setup failure, so it is rethrown.

Shots have to be played, not faked by setting fields, or the test proves nothing about input handling. fire(power) presses FIRE and polls every 10 ms until the game instance's moveState is 1 and animSpeed has reached the requested power. Then it releases and waits 150 ms. A 5-second limit stops a wrong state from hanging the suite. Those fields sit on the game object, not on GameEngine statics, so I need game(field): it reads pqrsmidlet's static game and then the named field on that instance. The name pqrsmidlet is unclear to me, but it is what holds the instance.

Aiming is the subtle part. touchX and touchY count in units where a quarter cell is 64, so aim(x, y) scales by 64 and moves one axis at a time. A held arrow speeds up to about a cell per frame, so holding it until the value matches would overshoot. While the target is more than 512 units away (two cells), I hold the key until the crosshair comes within 512. When it is closer, I release as soon as the value changes, which gives single steps. The outer loop checks the position again after each release and picks the direction from the sign. An overshoot is then corrected on the next pass, and a 10-second deadline bounds the whole thing.

A few smaller pieces are also needed. lifecycle(shown) calls startApp or pauseApp through MIDletAccess and waits 300 ms, which imitates a call hiding the game. toMainMenu() waits for the sound prompt at state 0, sub-state 45, for up to 30 seconds, and throws if it never comes. It then confirms with FIRE, waits for the title, presses FIRE again, and asserts that the main menu at state 3, sub-state 10 appears. The new waitFor(field, value, millis) overload polls a GameEngine static and compares the two sides with String.valueOf. That way a Boolean flag like levelLoaded, or an int field, can be matched against a boxed value without worrying about types.

With these in place, the tests should pin down real play and its saves. Winning level 1-1 by aiming at the bomb should store a gold medal and a continue point of 1-2 in r0, and the result menu should offer the matching options. Losing should store a "played" mark with no medal. Level select should wrap the cursor, lock later levels, and open them after the key sequence. The tutorial should repeat a page after a missed shot and mark itself done on the last page. A pause-menu test should also exercise lifecycle().